Saving the profile dialog in the blood data screen crashes when the height or weight field is empty or holds text that is not a number. The same fields can also end up as NaN when the profile fetched from the server lacks height or weight. Both cases should instead store zero, so the profile still saves and no garbage value is written to the stored user.

Right now the dialog's save handler calls Float.parseFloat on the text of etHeight and etWeight and writes the results into userInfo.longitude and userInfo.latitude. An empty field, or input such as a lone dot, makes parseFloat throw NumberFormatException, which nothing catches, so the click crashes before UserDao saves anything. The server path has a quieter version of the same problem. optDouble("height") and optDouble("weight") without a fallback return NaN for a missing or non-numeric key, and that NaN is cast to float and stored. The dialog then probably shows "NaN" when it is filled in again.

I want one small static helper that parses and returns 0 on NumberFormatException, used for both height and weight. Tightening the EditText input type would cut down on bad input but would not cover empty text. For the JSON path, passing 0 as the optDouble fallback is the obvious fix and matches the helper. A stored 0 is a value the missing-field check can probably treat as absent, but that is worth confirming. A test should save with empty and with non-numeric height and weight and expect 0 with no exception, and should parse a server object without those keys and expect 0 rather than NaN.